The suspended-state classes for LumaProjectStore's importClip, importTrack and saveProject are built on a project-local continuation base and continuation type. They should use the standard Kotlin coroutine continuation types instead, so that they interoperate with the Kotlin runtime and callers' ordinary continuations.

Today ClipImportContinuation extends continuations.ContinuationBase, and its constructor takes a coroutines.SuspendContinuation that it passes straight to super before storing the repository. That ties the state machine for importClip to a home-grown continuation hierarchy. Callers that hold a kotlin.coroutines.Continuation cannot hand it in directly. The fields, the label and the repository reference hold the suspended state and do not depend on which base class is used, so only the supertype and the constructor's parameter type need to move. I rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I do not wrap or adapt the old types, because an adapter would keep two parallel hierarchies alive.

TrackImportContinuation2 and ProjectSaveContinuation get the same treatment so that all three LumaProjectStore continuations agree. I still need to check that any invokeSuspend or result-handling overrides in these classes match what ContinuationImpl expects, and that the call sites construct them with a real Continuation. A test should drive importClip to suspend and resume, and check that label and the saved fields survive the round trip.